The scan screen drives its camera view through calls with single-letter names such as z(), x(), C(), E() and o(). Nobody reading the lifecycle code can tell which call starts the camera, which resumes spotting and which releases it. These calls should be readable, stating plainly what happens at start, resume, stop, scan success, back press and destroy. Scanning behaviour must stay exactly the same.

Today onStart calls z() then x() on zbarview. onStop and onScanQRCodeSuccess call E(). onResume calls C() only when processing is false. onDestroy calls o(), and onBackPressed calls stopPolling, then E() and o(). The names give no hint of meaning. I read them as start camera, show scan rect, start spotting, stop camera and destroy. I will map each one to the QRCodeView method with the matching name: startCamera, showScanRect, startSpot, stopCamera and onDestroy. I should first confirm that the library version the project builds against exposes these names. Wrapping the calls in local helpers or adding comments would leave the opaque names in place, so a direct rename is cleaner.

Every call keeps its order and its guards. The processing check still stops startSpot from rereading a code during payment. Back press still stops polling first, then stops the camera before destroying the view. The other scanner activities use the same calls, so they get the same mapping. This includes the c() and d() style switches, and comments in InstallScanActivity and RegisterActivity that mention C(). A test should pin down the lifecycle call order, and check that startSpot is skipped while processing.